The date-range panel only offers years from 1950 to 2021 in both the start and end year drop-downs, so anything dated after 2021 cannot be entered. The year choices should always reach the current year without someone having to update the code each January.

Right now the panel builds cmbAnio and cmbAnio2 with crearItemsCombo(1950, 2021). The upper bound is a literal, so the lists stopped covering real dates once 2021 ended. Raising the literal to a later year would only put off the same breakage, and it would offer future years nobody needs. So I'll take the bound from LocalDate.now().getYear(), which means a java.time.LocalDate import. The start stays at 1950, so the first item and the year-minus-1950 index rule that the editing panel relies on are unaffected. The current year is read when the panel is built. A panel left open across New Year won't gain the new year until it is rebuilt, which seems acceptable.

The same hardcoded 2021 appears in the edit panel and in the new-visit dialog, so those need the same change to keep every date entry consistent. Other places that build year lists probably need a look too. A test should check that the year combo runs from 1950 to the current year inclusive, with current year minus 1949 items, for both the start and end selectors.